The MAX front interstitial shows at the wrong moment: it tries to show when it is not ready and skips when it is. When a MAX ad fails to load or to display, the caller waiting on the ad is never told it finished, so the app can stall. Both problems need fixing.

In the branch where no ad is being waited on, the listener calls manager.maxFrontAd.showAd() only when isReady() returns false. That is inverted: showAd() runs against an ad that is not ready, and a ready ad is never shown. I'll flip the condition so it shows only when isReady() is true. Separately, onAdLoadFailed and onAdDisplayFailed only clear InterstitialAdManager.maxFrontLoaded. Whoever stored manager.pendingCallback is left waiting forever.

On both failure paths I'll call pendingCallback.onFinished() if it is non-null, then null it so it cannot fire twice. Clearing it avoids a second invocation if both failures happen in a row. The back MAX initializer has the same two defects. The AdMob FrontAdCallback and BackAdCallback failed-to-show handlers share the second, so they get the same treatment. Tests should check that a ready ad shows, a not-ready one does not, and each failure calls the callback exactly once.